The adapter behind the restaurant category side menu is named RestaurantsMenuAdapter_. The trailing underscore hides what the class does, and it can be mistaken for a generated or companion class. The class should get a clear name that says it lists restaurant categories, and the restaurants screen should keep showing the same category menu after the rename.

RestaurantsActivity keeps a RestaurantsMenuAdapter_ field and builds it from restaurantsJson.getResult().getCategory() after putting the "all" CategoryInfo at index 0. It then sets it on rightListView. The class is a ModuleAdapter<CategoryInfo> with a selectedPosition that starts at 0, and its header comment calls it a restaurant category menu adapter. So the name is the only problem. I rename the class to RestaurantCategoryAdapter along with its constructor, and move it in its package. In this activity I change the import, the field type and the construction site. Nothing else here changes. The "all" entry still goes first, so menu positions still match the category indexes the click handler uses.

I leave the field name restaurantsMenuAdapter_ as it is for now. Renaming it would reach into the click handling and other code that uses it, and the type rename is the part that matters. The _-suffixed entity and JSON classes (RestaurantsInfo_, RestaurantsJson_) are separate types and stay as they are. Other files may still refer to the old adapter name, so the whole project needs a search. A test should check that the category list still shows with "all" at position 0 and that selecting an item filters as before.